The location use case does not compile against the current location helper. `LastLocation` and `LocationHelper.getLastLocation()` no longer exist. Callers also need to hand the use case to code that expects a location provider, such as the playables update path.

Today `LocationUseCase.getLocation()` reads a `LastLocation` from `LocationHelper.getLastLocation()` and turns its latitude and longitude into `Coordinates`, returning null when there is none. The helper now exposes `getLocation()`, which returns a `MytunerLocation`. The helper's own comment says it returns a valid location if one exists, with GPS taking priority over IP. I switch the import and the call over and keep the same null check and the same `Coordinates` construction. The behaviour stays the same: a location gives coordinates, and no location gives null.

The Kotlin push-links code now passes `LocationUseCase.INSTANCE` into `com.airbnb.lottie.network.c`, so the singleton itself has to satisfy the provider interface that call expects. I make the class implement `LocationProvider`. `getLastLocation()` simply delegates to the static `getLocation()`, so both paths share one implementation.

`LocationProvider` has no import, so it probably lives in the same package. I should still check its exact signature. A test should pin down two things: `getLastLocation()` returns null when the helper has nothing, and it returns matching latitude and longitude when the helper has a location.